The consent checkboxes in the registration parameters list do not display properly. Each row should use the checkbox item layout, show the consent's description next to its checkbox, size itself correctly within the list, and report the consent's key whenever the user toggles it.

Right now `onCreateViewHolder` inflates `ItemInfoCheckBoxBinding` with only a `LayoutInflater` and no parent. That causes two problems. The view holder is built around `CheckBoxItemBinding`, which has the `text` and `checkbox` views that `bind` fills, so it does not match the layout the adapter inflates. And because there is no parent, the root view's layout attributes are dropped. The row probably ends up with default wrap-content sizing instead of filling the list width.

I'll switch the adapter to `CheckBoxItemBinding` and use the three-argument `inflate(inflater, parent, false)`. The parent lets the root get proper `RecyclerView` layout params. `attachToRoot` must stay false because the `RecyclerView` attaches the row itself, and attaching it here as well would conflict. The `checkNotNullExpressionValue` guard and the holder construction with `this` as listener stay as they are. I should still check other callers of the old binding.

A test should confirm that a created holder's root has layout params from the parent, and that toggling the checkbox passes the consent's key to the listener.